The URL stream loader is written against the project's own copies of Glide's loading abstractions: its own loader and factory interfaces, URL model, option type, model cache and stream fetcher. It should use Glide's real library types instead, so the loader and its factory plug straight into Glide's registry like the other loaders being moved over. Behaviour must not change. Equal URL models are still shared through one cache per factory, and the timeout option still defaults to 2500. The cache lookup should also stop juggling keys by hand, which is easy to get wrong.

Right now GlideUrlModelLoader implements ModelDataLoader over a Url model. It reads a ResourceOption named TIMEOUT with a default of 2500, and it holds a nullable ModelKeyCache<Url, Url>. In buildLoadData it does the cache work by hand. It builds a ModelKeyCache.Key from the model with width and height fixed at 0, reads modelCache.cache directly, releases the key, and casts the result to Url. On a miss it builds a second key and puts the model. On a hit it uses the cached instance for both the load key and the UrlStreamFetcher. The Factory owns a single ModelKeyCache sized 500L and passes it to every loader it builds.

What's needed is a move onto Glide's real types. The loader becomes a ModelLoader<GlideUrl, InputStream> and the factory a ModelLoaderFactory built from a MultiModelLoaderFactory. The options become Options and Option, and the fetcher becomes HttpUrlFetcher. The sibling loaders (VideoUriLoader, EmptyModelLoader, AssetUriLoader) are being moved the same way, using ObjectKey, DataFetcher and MultiModelLoaderFactory. This class has to follow so that everything registers against one consistent set of interfaces. Other loaders and call sites that still refer to the old names need checking too.

I could keep the hand-rolled key handling and just point it at ModelCache's internals, but that keeps the fragile part. The lookup key has to be released after the get, and the put has to build a fresh key. Get that order wrong and pooled keys leak or get reused. ModelCache already wraps this in get(model, width, height) and put(model, width, height, value). I'll call those with 0, 0 so the cache key still depends only on the model and not on the requested size, which keeps today's behaviour. That also removes the unchecked cast from Object. The cache keeps its 500L size and stays one per factory, shared by every loader that factory builds.

For the timeout I'll declare TIMEOUT with Option.memory, keeping the same key string and the 2500 default. Options.get falls back to the default when the option is not set, which matches what getOption did. I should still check that the old ResourceOption.of was also memory-only and not part of any disk cache key. If it wasn't, picking memory here would change caching. I expect it matches.

Edge cases I need to keep. When modelCache is null, the loader uses the incoming model as is. It skips the cache entirely but still builds LoadData. handles still returns true for every model. On a cache hit, the cached instance, not the argument, has to be both the LoadData key and the fetcher's URL. That is what lets equal URLs share one key. The timeout unboxes straight to int, so the option must keep a non-null default.

A test should check several things. Two loaders from the same Factory, given equal but distinct GlideUrl instances, produce LoadData whose sourceKey is the first instance. Different width and height values must not change that. A loader built with a null cache must just echo the model back. Building with empty Options should give a fetcher using a 2500 timeout, and setting TIMEOUT should override it. I'd also confirm that the Factory registers with Glide's registry through the new build signature.